In the coupon/wallet list, a refresh that comes back with a non-"OK" code wipes out the list state the screen pages from. Later load-more requests then build on that error reply. A refused refresh should show its message and keep the last good page to page on from.

Right now onSuccess in the userCoupons/listLoggedUserCoupon handler parses the reply straight into the shared field bean. It checks bean.code afterwards. So an error reply replaces the last good WalletListBean before we know it is bad, and any later paging reads that error object instead of the data actually on screen. The fix is to parse into a local reply and assign bean only when reply.code equals "OK". The error toast has to read reply.message, because bean still holds the old data in that branch.

The code after the if/else stops the header spinner and the load-more footer. It runs on both paths and stays where it is. The test should refresh, have the request refused, then reach the end of the list. It then asserts the previous rows are still there, three icon rows in the existing fixture.